Digest login against the camera fails on perfectly ordinary servers. The authenticator rejects any challenge with an unquoted value such as algorithm=MD5 and cuts apart quoted values that contain commas or '='. It echoes a qop list like "auth,auth-int" back instead of choosing one, drops the opaque value, and signs a uri without the query string, or an empty one for the root. It also takes the last WWW-Authenticate header even when that header is Basic. Authentication should work against standard Digest servers, and connections and streams should be released on every path.

The current code builds the digest from pieces that the server does not agree with. In computeResponse and in buildAuthorizationHeader the uri is uri.getPath(). That leaves out any query, and for a root address it is empty, while the request line actually says "/". The server hashes what it received, so the responses differ. The qop value is copied from the challenge, so a server offering "auth,auth-int" receives that whole list in the header and in the hash. The opaque value is never sent back, although servers that issue one expect it unchanged.

parseChallenge is the other half of the failure. It splits on every comma and on every '=', then insists that each value is wrapped in quotes. A quoted qop list or a base64-style nonce ending in "==" breaks apart, and a token value like algorithm=MD5 throws LoginException. I want the split to happen only at commas outside quotes. A lookahead that counts an even number of quotes to the end of the string does this, and I split each part on its first '=' only. Quotes are stripped when present, and names and values are trimmed. A bare name like "stale" with no '=' still has to be refused. Escaped quotes inside quoted strings are not handled by the regex, which is probably acceptable for camera firmware.

For the uri I take the file part of the URL that the connection was opened with, which holds path plus query, and use "/" when it is empty. The same value has to feed both the hash and the uri attribute, so I put it in one small helper. Because it reads from connection, it must only be called after openConnection2 has set the second connection. computeResponse runs after that call, and the header is built from its result. For qop I always pick "auth", both in ha3 and in the header, and I say in the comment that this is the option taken from those offered.

Header selection currently keeps the last WWW-Authenticate value of any scheme and strips seven characters blindly. I keep only values that start with "Digest ", compared case-insensitively, so a trailing Basic challenge no longer wins. The substring then really removes the scheme. If no Digest header exists, the existing empty check returns null as before.

Resource handling needs attention as well. The first connection is only disconnected after a WWW-Authenticate header has been found, so the early returns leave it open. I move the disconnect and the nulling of connection to straight after the first sendRequest, so it happens whatever the answer is. In sendRequest the input stream is closed only if reading finishes. Try-with-resources closes it on exceptions too.

Tests should pin down the parser on a challenge mixing a quoted list with a comma, a token value, and a nonce ending in '='. They should also check that a name without a value still raises LoginException. End to end, an authenticated request to an empty path should get past authentication and receive the server's 404 rather than a 401, which shows the uri "/" was signed. The existing wrong-password case should still give 401.